The concrete immutable implementation of AbstractOperation is named Operation2. That name says nothing about what the class is and reads like a leftover. It should carry a descriptive name that marks it as the immutable form of an operation, and every caller should use that name.

Today DeleteCommand queues its offline delete with Operation2.builder(), setting the type "delete_resource_payload", a DeleteResourcePayload for the item's path, and six max attempts. Other code uses the same class, including ProviderSource's copyOf(...).withId/withStatus/withNextAttemptTime/withPayload/withAttempts notifications and the exclude-from-album handler. The class's own Javadoc already describes it as the immutable implementation of AbstractOperation. The name Operation2 is unclear, and it hides that fact from callers.

I'm doing a pure rename, with no aliasing and no deprecated forwarder. A forwarder would keep the confusing name around. The class is final, and it probably has no uses outside this codebase. So I rename the class and its constructors, the qualified ImmutableOperation.super.getX() calls inside the lazy defaults, and the Javadoc. Then I update every import and call site in Java and Kotlin. Behaviour stays identical: same builder fields, same defaults. I still need to search the project for any remaining reference to Operation2, reflection or serialized names included. After that a plain compile plus the existing operation-store tests should be enough.